The chat view model exposes its input-action events under two names, stateLiveData and inputActions, and both refer to the same object. There is also a third name, actions, which ChatFragment reads. Because of this, readers can't tell whether these are separate streams, and nothing stops code from posting on one name and observing another. I want one name for this event stream, inputActions, used by everything that posts or observes these events. The duplicate names should go away, and behaviour must stay exactly the same.

Right now ChatViewModel creates one MutableEvent and stores it in stateLiveData, then assigns that same reference to inputActions. A doc comment explains that they carry the same events. Several places post to stateLiveData: the scroll check that emits UpdateMessages with the index messages.size() - 1, publishState when it chooses between Connecting and Idle, and the post helper in the render extensions. ChatFragment reads the stream through an actions extension property that simply returns stateLiveData. It uses that property to observe with ChatActionObserver and to send HangUp from the options menu. So one object has three names.

I'm keeping inputActions. It's the name the message input already posts under. stateLiveData is misleading because the class already has a separate LiveData state, exposed to the fragment as chatState. The actions alias makes sense only inside the fragment. I could instead keep stateLiveData and delete the other two, but that would put the confusing name in every call site. Keeping all three as aliases is what causes the problem in the first place.

To do this, the view model constructs inputActions directly and drops the stateLiveData field and its comment. Every internal setValue moves to inputActions. The post helper in the render file changes too. The actions extension gets deleted, and ChatFragment switches both its observer registration and its HangUp send to inputActions. The class doc comment should also name inputActions. HangUp is a ChatAction, while the field's declared type is MutableEvent<Event<ChatInputAction>>. The fragment already relied on that before this change, so I should confirm those types still line up, but this refactor doesn't change them. Any other code that still uses stateLiveData or actions needs a project-wide search, because those names will no longer compile.

Since every caller ends up on the same object it used before, there is no ordering or lifecycle difference. A test should observe inputActions and check that publishState emits Connecting while connecting and Idle otherwise. It should also check that growing the message list while the chat is open and visible emits UpdateMessages with the last index. A final check: an event posted from the fragment reaches ChatActionObserver through the same stream.